Line of sight comes out wrong when sweeping upward from a hex on an odd row and even column. Going up-left, the second flank hex on step 1 lands one row too far up. Going up-right, step 1 is correct but both flank hexes on step 2 are misplaced. As a result, blocking terrain beside the line can be ignored or counted when it should not be, so units see or are hidden incorrectly. Both diagonal sweeps should check the correct flank hexes at every step, and their doc comments should describe those hexes accurately.

Each upward sweep keeps row and column offsets: adjr and adjc for the middle hex, adjtr1 and adjtc2 for one flank, adjbr1 and adjbc2 for the other. The `even` flag switches each step between advancing the middle by one row and by two rows, and the flank offsets change with it. In LOSRightTopOdd, `even` starts true, so step 1 adds one row to the middle. adjtr1 starts at 0, gains 2 on the one-row step and 1 on the two-row step. adjbr1 starts at 1, gains 1 and then 2. That gives flanks at (-2,+1) and (-2,+2) after step 1, which is right. After step 2 it gives (-3,+2) and (-4,+3), but the hexes that actually flank the middle at (-3,+2) are (-4,+2) and (-3,+3). The doc comment repeats the wrong pair. In LOSLeftTopOdd, adjbr1 starts one row too high, so the step 1 flank is (-3,-2) instead of (-2,-2), and that error carries into later steps.

The cause is the starting values and the increments of the flank row offsets, not the loop shape. For the right sweep I start adjtr1 at 1 and swap its increments to 1 then 2. I also change adjbr1's increments to 1 then 1. That reproduces (-2,+1)/(-2,+2) on step 1 and produces (-4,+2)/(-3,+3) on step 2. For the left sweep I only need to start adjbr1 at 0. I am keeping the existing counter style rather than computing flanks from the middle hex, because all the sibling sweeps are written this way.

One risk remains: adjtr1 may also be read before the loop to pick the first flanks, described as (-1,0) and (0,+1). I need to check that raising its starting value does not shift those. I will also correct both doc comments so they list the flanks these counters now produce.

A test should put a single blocking hex at each expected flank position, for the first two steps of both sweeps, from an odd-row, even-column root. Each case should assert that line of sight is affected. It should also put blockers at the old wrong positions, such as (-3,-2) on the left and (-4,+3) on the right, and assert that line of sight is not affected.